The alarm row that the paging test for students on alarm inserts leaves alarm_days and alarm_num empty. Code that reads every alarm, such as the attendance alarm sweep that other tests now run, can trip over this row or act on it. The test's alarm should be fully filled in and never trigger.

Today studentsOnAlarmArePagedUntilTheirAlarmEnds inserts a dorm_itory_alarm row with only id, alarm_type, alarm_level, show_days and is_deleted. It then links students to that alarm through dorm_itory_stu_alarm_level. That is enough for the page under test. But alarm rows persist in the shared database, and the new attendance tests run an alarm sweep that probably loops over every alarm and reads its day window and its count threshold. A null in either column likely breaks that code, for example when it unboxes or compares the values. A low threshold could also make the sweep place the test's fresh students on this alarm.

I could delete the row after the test, but these tests mostly don't clean up their data, so it is simpler to make the row complete and inert. I give it a 7-day window and an alarm_num of 999, a count no student reaches, so the sweep reads valid values but never fires this alarm. This test's own assertions stay the same. The sweep test itself is where to check that unrelated alarms cause no failures and no new alarm levels.